The payout view model's mutable form state has the cryptic name `st`, and the form submitter reaches into it by that name. The name should follow the usual backing-property convention paired with the public read-only `state`, so readers can tell the two apart. Behaviour must not change.

Right now `PayoutViewModel` holds a public `MutableStateFlow<PayoutForm>` called `st` and exposes `state` as its read-only view. `PayoutFormSubmitter` writes to `st` directly. It snapshots `st.value` before setting `saving`. On success it sets `saved`, stores the masked number and clears `accountNumber`. On failure it sets `error`. The init loader and `updateState` also write to `st`. The only problem is the name. `st` says nothing, and it hides that it is the writable twin of `state`. I am renaming it to the conventional underscore-prefixed backing name everywhere it is used.

I am not making it private. The submitter is a separate class that needs write access, so that would mean moving its logic or adding mutator methods, which is a bigger change than a rename. Every other reference in the project still needs a look, including tests. There is no behaviour change, so existing tests should pass once their references are updated. They should keep covering the snapshot taken before `saving` is set, the masking of the last four digits, and the clearing of `accountNumber` after a successful save.